When loading the next page of a list fails, for example while the drama SDK isn't ready yet or the backend is down, the list can't recover properly. A retry should fetch the page that failed, but it doesn't reliably do so. This affects the recommended and latest video tabs, search results, watch history and withdraw records. The wanted behaviour: a failed load-more leaves the page position where it was. When the user retries and the last row shows again, the same page is requested once more and its rows are appended. Without this, users silently lose a page or get stuck at the end of the list.

Today the tests only cover the happy path: scroll to the end and wait for the next page to arrive (18 to 30 rows on the recommended and latest tabs, 10 to 11 in history). Nothing checks what happens when that request fails. From the expectations I want, I suspect the list code advances its page counter, or marks loading as finished, before it knows whether the request succeeded. A failure then either skips a page or stops further load-more calls. The fix belongs in the list screens and their shared load-more handling, which still needs a close look. The page number should only move forward on success, and the loading flag should be cleared on failure so the next bind of the last row can ask again.

To make this testable I need a way to make the drama SDK fail on demand. DJXSdk has a static "started" flag, and while it is false every call fails, just as before start. I'll toggle it by reflection in a small helper, dramaSdkStarted, so the video tests and VideoScreensTest can share it. For the user's retry I'll use retryMore. It calls notifyDataSetChanged, which makes the last row bind again and request the next page. I chose that over scrolling again because the list is already at the end and a scroll might not rebind. The backend-driven records list reuses the same retry helper with the fake server's setDown.

The tests should pin down several things. On the video tabs and in history, the size still reaches 30 or 11 after a failure and a retry, so the retried page was not skipped. In search, pageNo is exactly 2 after the retry, not 3, and not 1. For withdraw records, pageNo stays at 1 once the failed page-2 request has been counted, and the body of the later request contains "page":2.